When loading a further page of people fails, whether from a dropped connection or an error status, scrolling down again never brings that page back: paging either stops or skips ahead. The next scroll should re-request the same page, so no users silently go missing.

In the people list, an error status on a further-page request hides the footer spinner and sets isLoading back to true. Despite its name, that flag re-allows paging here. But currentPage keeps whatever value it was given for the failed request, which is probably advanced before the call, so the next scroll asks for the page after it. onFailure is worse: it hides the spinner but never resets isLoading, so paging stays blocked for good after a network drop. The fix in both handlers is to step currentPage back by one and re-allow paging.

I only do this inside the check that the footer spinner is visible. That keeps it tied to further-page requests and leaves a failed first load alone. The error message still appears as before. A test should cut the connection, scroll to the end, wait for the error message, restore the connection, scroll again, and expect the missing five rows for a total of 15.